In the verification bottom sheet, rows sometimes show the wrong icon tint or title colour after scrolling. A row with no custom colour keeps the colour of a row that used to occupy that view. Every row should show its own colours, or the layout defaults when none are set.

Right now BottomSheetVerificationActionItem.bind only touches the icon colour filter when iconColor is non-zero, and only sets the title text colour when titleColor is non-zero. Epoxy recycles holders, so if a view was last bound by an item that set, say, a red tint or title colour, a later item with 0 leaves that stale colour in place. The cause is that bind never resets the optional styling.

For the icon I'll call clearColorFilter in the else case. For the title I can't just clear, because I need the layout's original text colour. I'll capture it lazily in the Holder from titleView.currentTextColor. I'm relying on the lazy first being read before any custom colour is applied. In bind I read it into a local before calling setTextColor, so that holds on the first bind. The same stale-colour pattern shows up in the generic header, button, information and empty items, so they get the same treatment. A test should bind a coloured item, then a plain one on the same holder, and check that the tint is cleared and the title colour is back to the default.